The home list misbehaves when rows scroll and get reused. A video-list reply that arrives after its row has been reused for another section fills that row with the wrong section's videos or hides its loading view. A reused banner holder keeps showing the pages of the banner it showed before. Reused video cards keep badge placement from the previous item. An item whose default style is missing crashes the bind. Each row should always show its own section's content and badges, and a missing style should just mean no badge.

Each section holder in LongMovieItemAdapter4 starts a request for its ComponentX and hands it a BaseSubscriber. The callbacks capture `binding` and `componentX` from the bind that made the request. RecyclerView reuses holders, so by the time `onNext` runs, the same binding may belong to another position. In the first subscriber, `onNext` hides `linearLoding` and fills the list no matter what. In the second, it calls `mAdapter!!.setNewData(o!!.rows)` and resets the recycler's adapter. Both `onError`s make the loading view visible. So a slow answer for one section lands in whatever row currently owns that binding.

My fix is a small check inside the holder. The row still shows `componentX` only if `listAll.getOrNull(adapterPosition)` is that same object, compared by identity. Every callback tests this before touching the views. In the second subscriber I still store `componentX.rows = o.rows` before the check. The data belongs to the component and is worth keeping even if the row has moved on, and the next bind of that component can use it. Only the view updates are skipped.

I also considered cancelling the subscription when the holder is recycled or rebound. That needs a handle on each subscription and a hook in onViewRecycled. It would also throw away the answer I want to cache. Tagging the view with the component would work too, but the adapter position plus `listAll` already says which component the row holds, so I don't need extra state. `getOrNull` covers the case where `adapterPosition` is NO_POSITION or the list has shrunk; the check then fails and nothing is drawn.

The banner holder has a related problem. `bind` returns early when `componentX.isFlag` is set, so a banner is built once per component. But the flag lives on the component, not the holder. If a holder built banner A is rebound to banner B, and B was already flagged by some other holder, this holder returns and keeps showing A's pages. I give the holder a field recording the component it last built. The early return then applies only when the component is flagged and is the one this holder already shows. Dropping `isFlag` altogether would rebuild and restart the banner on every rebind, which is the behaviour the flag probably exists to avoid.

For video cards, the badge branch adds RelativeLayout alignment rules to `layoutParams` based on `badge.offset`. Those params survive reuse, so a card that once had a badge in another corner keeps the old rule as well. Before the `when`, I remove the parent-alignment and centering verbs so only the current offset's rules apply. Separately, `bean.defaultStyle.badge.size` throws when `defaultStyle` is null, which Gson produces for a JSON null. A null guard fixes this, and such an item binds with no badge.

The tests should cover three things. First, rebind a row holding 热播剧集 to position 5 and back to 4 while 最新电影's request is in flight. 最新电影's rows should still get stored, and the row should keep the three 热播剧集 videos. Second, bind an item whose `defaultStyle` is null through a fresh adapter. It must not crash, and `tvPlayCount` should stay GONE. Third, and worth adding, rebind a banner holder to a different already-flagged banner and check that it shows the new pages.